The accessors on TurnManager are misleadingly named. getKey returns the local player's name and getSalt returns the current game's id, so call sites comparing owner names or sending game ids read wrongly. Rename them for what they hold so the code is easier to follow.

In this screen, the Resume Game button appears when game.status is 3 and game.ownerName matches TurnManager.getKey() case-insensitively. The join/resume branch repeats that check and then passes the same value as the key to sendJoinResumedGame. The comparison only makes sense if getKey returns the player's name, so the name hides what the value is. I am renaming the TurnManager accessors to getPlayerName and getGameId (and their byte variants). I am not adding wrappers beside the old names, because that would leave two names for one value. Behaviour should not change at all.

The rename touches many files: LobbyEntry.isOwnedByUser, CaromCanvas, GameSessionHandler, BluetoothServer and GameProtocol, plus others that still need a look. The local variable here is still called key, and the BluetoothServer comments still say salt and key. The wire formats stay the same. A test should pin down that an owner whose name differs only in case still gets the Resume option, and that resume sends the player name.